When the game box upgrade dialog is reopened after the download has finished and the task is at status 8, the dialog no longer notices when the package is installed. It should react to the install again, just as it did before it was dismissed.

In show(), when busy is true, the dialog asks downloadTask.refreshStatus() for the task state. For anything other than 8 it restarts the download through runAction(new DownloadAction()). At 8 it does nothing. The doc comment says nothing about dismiss() or the package receiver, and show() does not register the receiver at status 8. So a dialog reopened at status 8 has nothing listening for the install broadcast, and the install phase stalls from the dialog's point of view. I'll add an else branch that calls registerPackageReceiver() and update the comment to describe it.

I won't restart the download at status 8, because the file is probably already there. Registering only the receiver is the smallest fix. I still need to check that registerPackageReceiver() copes with being called when a receiver is already registered, or that dismiss() always unregisters first, so repeated show/dismiss cycles don't leak or double-register. A test should reopen the dialog at status 8 and confirm the install broadcast reaches it. It should also confirm that other statuses still restart the download.